When a customer's loyalty card is scanned for a sale at the till, nothing keeps it with the basket. So when the sale is paid and finished, the coins it earns cannot be collected on that card. The basket should carry the scanned card for its sale. Each new basket should start with no card, so coins never go to the wrong customer.

BasketRepository is a singleton. Today it holds only the in-memory Productorder being rung up, and starting a new basket swaps in a fresh order. Finishing a paid sale will need the customer's card alongside the order: the checkout flow passes a card, or null, and LoyaltyCardRepository.collectCoins takes the order and a CustomerCard. The basket is the natural owner of that card, because the card belongs to the sale in progress. Keeping it in the fragment would not outlive the view, and keeping it in the loyalty repository would detach it from the order's lifecycle.

I'll add a customerCard field next to productorder, with synchronized getter and setter. I'm probably matching how the rest of this class guards its state, but that needs a look. Where the new order is built, I'll also reset the card to null, so a finished sale's card never carries over into the next basket. The callers that scan a card and finish checkout still need wiring. A test should pin down three things: setting then getting returns the same card, a new basket clears it, and an unset basket yields null.